Call sites across the app reach the application context through a `getAppContext()` function call. The context accessor is becoming a property, `appContext`, so these callers need to move to it. Without that, they will no longer build once the old function goes away. Behaviour must stay the same.

In this utility object, `getWeChatVersionCode` passes `getAppContext()` into `getVersionCode` for the "com.tencent.mm" package. `isFirstInstall` calls `getAppContext()` twice, once for the package manager and once for the package name, and then compares `firstInstallTime` with `lastUpdateTime`. The context accessor in the extensions package is moving to a property named `appContext`. So the import and each call site here switch to the property, and the logic is left alone. I could keep a function wrapper around the property, but the other callers are moving over in the same pass, so a wrapper would only leave two ways of doing the same thing.

Other files change alongside this one: a Glide module, a network response mapper, data sources and an adapter. Some of them also pick up renamed APIs such as `SimpleUserManager.getOrCreate`. That is outside this file. Here the only risk is a missed reference, which the compiler catches. A test can pin down that `isFirstInstall` returns true exactly when the two install timestamps are equal.